The splash dialog's progress bar does not track the display time passed to show(int). It fills almost at once, and its update loop keeps running forever, even after the splash is dismissed, which keeps the main thread busy for no reason. The bar should fill steadily over the given time, and updates should stop once it is full or the dialog is closed.

Right now onCreate posts a message with what 0, and show(int) posts a second one. handleMessage increments progress and reposts with a delay of msg.what, which is always 0. That gives two zero-delay loops, both stepping the bar on every main-loop pass. Progress is never capped, and the only thing stopping it from looking wrong is that ProgressBar clamps values above its max. Nothing ever ends the loop, so it outlives dismiss. The root cause is that the what value, which the code treats as the step delay, is never set to anything meaningful.

I'll stop starting the loop in onCreate. Instead, show(int) starts a single loop whose what is time / progressBar.getMax(). I clamp that to at least 1, so a short time doesn't collapse back into a zero-delay spin. The handler then reposts with the same what as both message code and delay, but only while progress is below the max and isShowing() is true. Integer division means the bar can finish a little before the time is up, which is acceptable.

A test should check that after half the time the bar sits near the middle and the dialog still shows. After the full time, the dialog should be dismissed, progress should equal the max, and the main looper should have nothing left scheduled.